In the news screen, some local variable names don't match what they hold. The list item tapped in the click handler is called `cuti`, though it holds a news entry. The dialog created when either floating button is pressed is called `imageDialog`, though it is a `CreateCutiFragment`, not an image dialog. This misleads anyone reading or maintaining the screen. The names should describe the objects accurately. Behaviour must not change at all.

The RecyclerView touch listener's onClick reads a `DataNews` item from `results` at the tapped position. It returns early if the item is null, sets the dayoff flag preference to "1", then serialises the item with Gson into the "detail" extra for `DetailNewsActivity`. That variable is named `cuti`, probably left over from a leave-request screen this one was modelled on. In onClick for the views, both the floating action menu branch and the `fab` branch build a `CreateCutiFragment`, give it an empty Bundle, and show it with the tag "Image Dialog". In both branches the local is called `imageDialog`.

I'm limiting this to renaming locals: `news` for the tapped item and `dialogFragment` for the fragment. These are method-local names, so nothing outside the method depends on them, and no other file needs to change. I'm leaving the "Image Dialog" tag string, the "detail" extra key, the preference write and the fragment class alone. The tag could be looked up elsewhere through the FragmentManager, and the extra key is probably read by `DetailNewsActivity`. I'd need to check those before renaming them. The two branches are identical and could be merged, but that is a structural change beyond what's asked.

No test needs to change. A regression check should confirm that tapping an item still opens the detail screen with the same JSON in "detail", and that both buttons still show the dialog under the same tag.